The reward ad manager gets stuck when an ad fails to show, because no state is cleared and nothing new is fetched. It also does not guard against repeated or late cache callbacks. After a show failure it should recover and prepare a fresh ad. A late cached callback must not override the state or trigger a second show.

Today requestAd only starts work when state is LoadState.not, but it leaves state at not while loadWhenConfigReady runs. A second call can therefore start a duplicate load. The onRewardVideoCached callback sets state to success unconditionally, and it promotes to showing if pendingShow is set. So a cached event that arrives after the ad was already handled on load can flip a showing or finished ad back to success, or show it twice. onRewardedAdShowFail is empty, so a failed show leaves state wherever it was. If the manager never returns to not, requestAd becomes a no-op from then on.

I'll mark state as loading as soon as requestAd starts. onRewardVideoCached will only act while state is still loading. On show failure I reset to not and call requestAd(false) so a new ad preloads without being shown right away. I'm applying the same show-fail recovery in the sibling InterstitialAdManager and full-video managers, and the same cached guard in the full-video manager and InterstitialAdManager2. A test should pin these: a second requestAd during loading is ignored, a late cached callback changes nothing, and a show failure triggers exactly one new load.